The class that holds the session's account is named `Resources`. Its members are named `textStore`, `requestText` and `loadAsset`. These names suggest an asset loader, but the class only keeps the saved login name and password plus the catalogue name the server sends with -52. Readers of the message dispatcher, the login path and the reconnect flow are misled about what happens when -52 arrives. The class and its members should be renamed so they describe the account data and catalogue name they actually hold. Behaviour must stay exactly as it is.

Today the dispatcher's -52 case reads a UTF string into a local called `assetName` and skips an int. It then calls `Resources.getInstance().loadAsset(assetName)`. That method only stores the string in the static `requestText`, which `requestCatalogue` later writes with -11 and `release` clears at logout. Nothing is loaded. In the same way, `textStore` is the login name: the player's label is set from it, and it is saved to and read back from the record store. So the names are the problem, not the logic.

I rename the class to `AccountStore`, `textStore` to `userName`, `requestText` to `catalogueName` and `loadAsset` to `setCatalogueName`. The -52 local becomes `catalogueName` as well. I could add better comments and keep the old names, but every call site would still read like asset loading, so a plain rename is clearer. `menuScreen` keeps its name because it already describes itself. In the dispatcher, the `onDisconnected` check against the menu screen and both `setLabel` calls change only the names they refer to. The lowercased label followed by the unchanged one keeps its order.

Everything that touches the class has to follow: ReconnectListener, CharacterSelectScreen, RequestSender.login, ClientPacketSender, EndSessionAction, and the parameter type of `Renderer.setResources`. The rest of the project still needs a search for any remaining references. The record store name and the field order in save and load stay the same, so saved accounts still read back. A test should check that -52 followed by -11 sends back the same string, that logout clears it to empty, and that a saved name and password survive a reload.